On the "my posts" list, tapping the favourite star on one post and then tapping another post's star before the first request comes back can apply the first server reply to the wrong post. The favourite state of the second post gets set or cleared, and the first post's result is lost. On failure, the star is reset using the wrong post's state. Each favourite reply should always update the post whose star was tapped, however fast the user taps across rows. Otherwise the list shows favourites the user never chose.

Today favouritePost in AdapterMyPosts uses selectedIndex to build the request. The success and error consumers then read alPostData[selectedIndex] again when the response arrives on the main thread. selectedIndex is one field shared by every row, and a tap on any star overwrites it. So if a second tap lands while the first request is still running on the io scheduler, the first reply writes favPost onto the second post. On a status other than 200 or 204, or a throwable, the icon reset also checks the second post's favPost. The doc comment already admits this: it says the index "must still point at the tapped row".

The fix is to take the post object when the request is sent. I store alPostData[selectedIndex] in a local val postData and let the request and both consumers close over it. The post id comes from it, the remove path nulls its favPost, and the add path assigns the parsed FavouritePost to it. Both failure branches decide gray or orange from it. I prefer this over an alternative that would capture the index as a local. An index can still go stale if the list is reloaded or reordered while the request is in flight, but the object reference stays with the post that was tapped. If the list is replaced, the update lands on an object that may no longer be displayed, which is probably acceptable. notifyDataSetChanged still rebinds every row from favPost. ivLike was already passed in as a parameter. It refers to the view that was tapped, though a recycled holder could point it at another row by then. I am leaving that alone.

The same pattern exists in the other adapters: AdapterFavouritePost, AdapterFilter and AdapterPosting. They should get the same capture. In the favourites adapter, the remove path should drop the captured object rather than removeAt(selectedIndex). Removing by index after another tap would delete the wrong row. The doc comment here and the comments at the tap sites need rewording, because they describe the index being read at response time.

A test should fire two favourite taps on different rows and hold the first response until after the second tap. Then it should check that each post's favPost reflects its own reply. A failure case should check that the star for the first tapped post reverts from that post's own state.